In the address list parsing code, the local variables holding the phone, mobile phone and "other" fields carry misleading names: secondPhone, thirdPhone and vatNumber. The "other" field is not a VAT number, and there is no first phone to justify "second" and "third". Since every argument to the Address constructor is a string, unclear names make a wrong ordering easy to miss. Rename these locals to match the XML tags they come from, with no change in behaviour.

Right now the loop over address elements reads the "phone" tag into secondPhone, "phone_mobile" into thirdPhone and "other" into vatNumber, then passes them to new Address in that order after country and before dniNumber. The code works, but the names don't describe the data. The existing comments already warn that all arguments are strings, so a swapped order would still compile. That makes the variable names the main guard against mistakes. vatNumber is the worst case, because "other" is a free-text field and a reader would assume a tax identifier.

I'll rename the three locals to phone, mobilePhone and other so each one mirrors its source tag, and update the comment that maps tags to variables to use the new names. The constructor call keeps the same argument positions; only the identifiers change. I'm not touching the Address class or its constructor parameters, because this is meant to be a local readability fix. Whether the constructor's own parameter names match still needs a look, since a mismatch there would undercut the comment's claim. Behaviour should be identical, including the empty-string defaults when a tag is missing. A parsing test that feeds distinct values for phone, phone_mobile and other and checks the matching getters on the resulting Address would pin down the order.